The button background helper does not build against the Material Components and AndroidX libraries the rest of the app now uses. It imports classes from short, unclear packages, calls helper methods with one-letter names, and writes directly into the shape drawable's internal state. It also sets the stroke width of the outlined layers from the button's corner radius, so outlines come out the wrong thickness. The helper should use the public library API and draw strokes at the configured stroke width. Padding must still be kept across background rebuilds on API 21–22.

Right now the helper builds the button background from two MaterialShapeDrawable layers and a ripple. One layer is tinted and stroked with strokeColor. The other has a transparent fill and a stroke that is colorSurface when useSurfaceColor is set, otherwise 0. On API 21 and above the ripple is a RippleDrawable masked by rippleMask. Below 21 it is a RippleDrawableCompat added as a third layer. Padding is read before the background is rebuilt and written back afterwards. All of this goes through oddly named members such as ViewCompat.e_2.f, DrawableCompat.f, RippleUtils.b and MaterialShapeDrawable.j, together with a ViewCompat.a WeakHashMap that is read into a local and never used. The stroke is set by assigning drawableState.strokeWidth, calling invalidateSelf, and then comparing and swapping drawableState.strokeColor by hand before calling onStateChange.

Two problems come out of that. First, the code depends on internals that the public com.google.android.material and androidx.core APIs do not expose under those names. Now that the surrounding code targets those libraries, this file has to move to them as well. Second, in both the build path and the stroke-update path, the value written as stroke width is this.cornerRadius. I read that as a real bug and not a naming quirk, because a stroke as thick as the corner radius is plainly wrong. I am switching those four reads to this.strokeWidth, which the class should already hold.

I will replace the hand-written state edits with setStrokeWidth and setStrokeColor. The manual sequence only reproduces what those setters do: the width setter invalidates, and the color setter compares by identity and triggers onStateChange only when it gets a different instance. I am keeping the comment about that identity compare. ColorStateList.valueOf returns a new instance for the surface-stroke layer, so that layer probably still gets a state change on every update, the same as today. The same reasoning moves the other calls to their public names: getPaddingStart, getPaddingEnd and setPaddingRelative on ViewCompat; setTint and setTintList on DrawableCompat; sanitizeRippleDrawableColor; and setElevation. Below API 21, the compat ripple can be built directly from shapeAppearance, so there is no need to wrap a shape drawable in a state object myself.

Installing the background is the part that needs the most care. The button's setInternalBackground is not something I can rely on from outside the library, so I am using setBackgroundDrawable. I still need to check whether MaterialButton treats an external setBackgroundDrawable call as the user overwriting the background. If it does, the helper could mark its own background as overwritten. The padding save and restore around the rebuild stays as it is. On API 21–22 the background is still rebuilt and not changed in place, and the inset adjustment still moves top and bottom padding by the difference between the new and old insets.

Other code shows the same pattern and has to change with this file. The bottom sheet animation listener reads the behavior's drawable through an unclear field and edits its interpolation state by hand. It can call setInterpolation on the drawable instead, but the behavior keeps that drawable private, so it has to be read by reflection and treated as absent when the field is not found. Fragments using the unclear base class and dialog internals also need to move to Fragment and AlertDialog.Builder.

A test should check that the stroke width on both shape layers equals the configured stroke width and not the corner radius. It should check that the main layer's stroke color is strokeColor, and that the second layer's stroke is colorSurface only when useSurfaceColor is set. It should also confirm that padding is the same before and after a shape change on API 21–22, that inset changes shift vertical padding by the inset difference, and that the elevation set on the shape layer is this.elevation.